Class definitions such as Warpriest, Fighter, Bard and Antipaladin ask the feat loader for bonus-feat lists by passing bare integers: 0 for combat feats, 3 for teamwork feats and 4 for style feats. A reader cannot tell which list a slot offers without cross-referencing the loader or trusting nearby comments. A mistyped number would quietly offer the wrong feats. I'd like these lookups to name the feat list they want, so class code is self-explanatory and hard to get wrong. The feats offered at every level must stay exactly as they are today.

In Warpriest, every bonus-feat slot gets its choices from `getFeatLoader().getCategoryList(n)`, with `n` a literal. The generic bonus-feat handler stores `getCategoryList(0)` under the special's own name at the given level. One branch puts "Animal Companion" into the trigger list at index 0 and registers two teamwork slots at indices 2 and 11 from category 3. Another copies category 0 into a fresh list and appends the nine item-creation feats. A third registers three style slots at indices 5, 11 and 17 from category 4. The only things explaining those numbers are comments like "feat category 3".

That is the problem. The category index is the only thing that says what a slot offers, and it is an unnamed integer repeated across many class files. Fighter, Bard and Antipaladin follow the same pattern with 0 and 3. If the loader's ordering ever shifted, or someone typed 3 where they meant 4, nothing would flag it. Each class would silently offer the wrong feats.

I'll put named int constants on `FeatLoader`: `FEATLIST_COMAT` for 0, `FEATLIST_TEAMWORK` for 3 and `FEATLIST_STYLE` for 4. Each call site then references the constant, importing `com.belsatro.pathbuilder.data.loaders.FeatLoader` where needed.

I considered separate accessors per list, or an enum parameter. Both would change `getCategoryList`'s signature and ripple through every caller and the loader internals. Plain static ints keep the existing method untouched, so the edit is mechanical.

For Fighter I'll only touch the values I'm naming now. The `getCategoryList(7)` lookup stays a bare number until that category gets a name of its own.

Behaviour must be byte-for-byte identical, so each constant has to equal the literal it replaces. Nothing else in these methods changes:
- Warpriest keeps its item-creation list as a copy of the combat list plus the nine craft feats, with the bound of 9 still tied to the length of `craftFeats`.
- Fighter's teamwork-plus-combat merges still copy into new lists.
- Antipaladin's Iron Tyrant slots still receive the loader's list directly rather than a copy, as its comment notes. Any sharing of that list object with the loader is unchanged by this.

The existing comments that say "feat category 0/3/4" stay accurate numerically, though they become somewhat redundant.

Beyond the four classes above, other class files probably pass the same literals. I'll need to search the class packages for `getCategoryList(` with 0, 3 or 4 and convert them consistently, so no bare indices are left for these three lists.

A test should pin that `FEATLIST_COMAT`, `FEATLIST_TEAMWORK` and `FEATLIST_STYLE` equal 0, 3 and 4. For Warpriest, it should check what each slot holds after enabling its feature:
- the teamwork slots at 2 and 11 hold exactly the teamwork list;
- the style slots at 5, 11 and 17 hold exactly the style list;
- the generic bonus-feat slot holds the combat list.

It should also confirm that the item-creation list is the combat list followed by the nine craft feats. Disabling each feature should still remove the same keys.